The per-day usage report for January always starts its running totals at 0, because nothing carries over from December. For example, a company with catalogs managed at the end of December shows zero on January 1st. January should continue from the previous year's December value, the way other months continue from the month before.

In DisplayCmpEvents, the carry lookup gets `prev` from CountUsage.getMonth(month) and runs only when `prev != 0`. January maps to 0, so it skips the lookup and `dbVal` stays at 0. January is therefore the one month that never inherits a carry. The fix is to treat January as December of the year before. When `prev == 0`, I set `prev` to 12 and decrement `year`, and the existing branch then computes `index = prev-1` and looks up that month unchanged. This avoids a separate January code path. I need to check what the rest of the method does with `year` after this point, since I am reassigning it. If later queries reuse it for January's own days, the decrement could leak into them.

The test inserts a December 31, 2023 row of 5 for NO_OF_CATALOGS_MANAGED into tucp_ucp_usage_detail under a time-derived company id. It then calls avgDay for JAN 2024 and asserts that the first day's value is 5. This pins down both the December-of-previous-year lookup and the year rollover.